When connectivity returns, the app can open two sockets and log in twice if a second network broadcast arrives before the first new socket has opened. Reconnecting should produce exactly one socket and one login, however many broadcasts arrive during the attempt.

Today connect only opens a socket when state is DISCONNECTED, but it leaves state at DISCONNECTED until the listener's onOpen sets CONNECTED. In the window between building the request and onOpen, a second connectivity broadcast calls connect again, passes the guard, and starts a second socket. That socket registers again, so the server sees a second login. The guard is right; the state simply does not reflect that an attempt is in flight.

The enum already has CONNECTING and nothing assigns it, so I set it inside connect right after passing the guard. That seems better than adding a separate in-flight flag. Doing this means onFailure can no longer rely on state still being DISCONNECTED for a pre-open failure. Otherwise a failed attempt would stay CONNECTING forever and block every retry. So its non-CONNECTED branch has to set DISCONNECTED itself and still tell the UI, skipping the logout and ping teardown. The doc comments on connect, onFailure and the enum need updating to match. The test should send an extra connectivity broadcast before the network returns and then check that no second login frame reaches the server.